On an external order, the contract prices the editor offers should follow the order's issue date. When the user changes the issue date, the editor should show only the contract prices that are in force on that date. Once the date moves outside a contract's validity window, that contract's prices should drop out. Without this, an order dated inside a contract period can miss the agreed supplier price. An order dated outside it can pick up a price that no longer applies.

The external order editor (ExternalDeliveryEditor2) holds a contractPrices collection, which is filled from the supplier's data when refreshSupplierData runs. Nothing I can point to shows that changing issueDatePicker refreshes that collection. So a contract valid only in March 2020 would either never show up or would stay loaded after the date moves on. I want the date change to reload contract prices for the current supplier on the new date. I'd rather do that than re-filter the already loaded set in memory, because validity (ValidFrom, ValidTo) probably lives in the ContractPrice query. The item source / ContractPrices test in the other file is moving toward "editor loads from the document's item source", so reloading through the same path keeps a single source of truth. I still need to check that the document's date is updated before the reload runs.

The test pins down the behaviour end to end. It adds contractor HURT and product 5900001 with a contract price of 1.90 valid from 2020-03-01 to 2020-03-31. It opens order 1012 and checks that after refreshSupplierData the count is 0, since today is outside the window. Setting the date to 2020-03-10 must yield a price of exactly 1.9 for the product. Setting it to 2020-04-10 must empty the set again, which covers leaving the window as well as entering it. It resolves the ids by code rather than by a fixed id, like the reworked ContractPrices test.